The top overlay on content cards misbehaves in several ways. When switching to the BGM state, the action menu stays on screen. The source text sometimes reappears invisible or half-faded after a hide was interrupted. Hiding the source text drops the top gradient even while the BGM icon still needs it behind it. The evaluation button shows on every cover page, even when evaluation listing is not enabled for the content. The overlay should show only what applies to the current state.

In the BGM branch the code calls hideEvaluation() twice in a row. That is almost certainly a copy slip: the second call was meant to be hideActionMenu(), which is why the menu lingers. showResource cancels any running fade on resourceTxt but leaves its alpha at whatever value the fade-out reached. So an interrupted hide can leave the text VISIBLE but transparent. I need to reset alpha to 1.0f after the cancel. hideResource calls hideTopGradient() whenever it fades the text out, yet the gradient is shared with the BGM icon. I'll skip hiding it while bgmIcon is VISIBLE rather than re-showing it afterwards, which would flicker. I'll also update the doc comment.

For showActionMenu, the evaluation button currently depends only on currentPageType being "COVER". It should also require contentsPersonalExtraInfo to be non-null and isEvalListEnable() to be true. The null guard matters because that info is probably loaded asynchronously and may be missing when the menu first shows. The else branch already sets the button GONE. Tests should cover four things. In BGM mode the action menu must be hidden. After showResource interrupts a hide, resourceTxt must have alpha 1 and be VISIBLE. The gradient must stay up when the BGM icon is showing. The evaluation button must stay GONE on a cover when the extra info is null or eval listing is disabled.